Clean up redundant explicit casts and the imports that exist only to support them in the fish GUI opening command. The code should read more clearly, with no unused imports, and behave exactly as it does now. Similar cast noise in other handlers is being tidied in the same pass.

In OpenFishGuiCommand, the call that opens the menu passes a lambda that writes encodedPos into the buffer. The lambda carries an explicit (Consumer<RegistryFriendlyByteBuf>) cast. Because of that cast, the file imports both java.util.function.Consumer and net.minecraft.network.RegistryFriendlyByteBuf. The target parameter type probably already fixes the lambda's type, so the cast is redundant. I'll drop it and pass the plain lambda. The two imports then go unused and come out too.

The risk is overload ambiguity. If the open method has another overload taking a different functional type, a bare lambda may stop resolving. The build has to confirm that it still compiles and picks the same overload. The menu side already reads a FriendlyByteBuf, and buf.writeBlockPos stays the only payload, so the wire format is unchanged. A check should confirm that the opened FishGuiMenu still receives the same block position.